When a coupon is selected, the group's payable amount comes out wrong whenever the group's items have different quantities. The total should multiply each item's own quantity by that item's price, or by its shoufu when shoufu is non-zero. That way the coupon is checked against the real amount.

In CouponSelectListener, the loop over j sums the group's payable amount. For each item it checks getShoufu() of item j: zero means it counts by price, and anything else counts by shoufu. Both branches take price or shoufu from item j, but they take the quantity from getItems().get(i). Index i is a different loop variable, probably the one for the outer or selected position. So every item's unit amount gets multiplied by one fixed item's quantity. That happens to be correct only when all quantities match or i equals j.

The fix is to index quantity with j in both branches, so each term uses one item's own quantity and unit amount. I'll leave the shoufu-versus-price rule and the debug logging as they are. I should still check what pay feeds into, and whether i is used elsewhere in the same way. A test should build a group with two items of different quantities, one with shoufu zero and one non-zero, and check that pay equals the per-item sum.